The widget and the main activity both schedule a daily repeating alarm and check for Android 2.3 or later using bare numbers: 86400000 milliseconds and SDK level 9. These literals are hard to read and easy to get wrong. The code should state its intent through the platform's named values, with behaviour left unchanged.

In `main`, the daily reminder alarm goes through `alarm.setRepeating(AlarmManager.RTC, ..., 86400000, pendingIntent)`, and the notification code compares `Build.VERSION.SDK_INT >= 9` to pick `Long.MAX_VALUE` for `nowTime`. `MainActivity` repeats both literals. The Japanese comment is the only thing saying that 9 means 2.3, and nothing says that 86400000 is one day. I want the code itself to say this, so I'm using `AlarmManager.INTERVAL_DAY` and `Build.VERSION_CODES.GINGERBREAD`.

Both values equal the old literals, so nothing changes at runtime. Both constants have existed since early API levels, so they shouldn't break the app's minimum SDK, though I'll check the build target once. Adding my own constants would only repeat what the platform already names. I'm changing both classes together so they stay consistent. Keeping the comparison as `>=` keeps 2.3 itself on the `Long.MAX_VALUE` path. There isn't much for a test to pin down beyond the alarm still repeating every 24 hours and the version branch still being taken at 2.3.